The three book loaders in Utils (LoadBook1, LoadBook2, LoadBook3) declare that they return ArrayList<SubCategoryModel>, but each builds its chapter list as a raw ArrayList. The compiler raises unchecked-conversion warnings, and nothing checks at compile time that only SubCategoryModel entries go into these lists. The lists should be typed to match the declared return type. The warnings should go away, and callers should keep getting the same chapters in the same order. The comment on the first loader still calls the list raw and should be corrected.

Each loader creates a new raw ArrayList, adds SubCategoryModel entries in reading order, and returns it as ArrayList<SubCategoryModel>. Returning a raw list where a parameterized one is declared compiles only as an unchecked conversion. The entries themselves are all SubCategoryModel, so the fix is to declare the local list with the element type and use the diamond on construction. I'm not adding a cast or @SuppressWarnings. Both would hide the warning and still leave the list untyped while it is being filled.

Behaviour does not change. Every call still builds a fresh list, and the entries, their "assets" source, the relative paths, the chapter-number strings and the drawables stay as they are. The comment in LoadBook1 describes the list as "Raw", which will be wrong after this, so I'll reword it and keep the rest of it, including the note about reading order and fresh lists. I'll look over the rest of the class for other raw collections. The callers probably need no change, because the method signatures stay the same.

If any add were passing something other than a SubCategoryModel, typing the list would turn it into a compile error. That is a useful check in its own right. A test should confirm that each loader returns a non-empty list of SubCategoryModel in the listed chapter order and that two calls give two distinct list instances.